The widget method for marking something "hovered" actually hides it: nothing is drawn and it drops out of hit regions. Callers such as the buy-item dialog read as if they highlight controls. The setter, and the text field's input-mode setting, need names that match what they do.

Today `BaseWidget.setHovered` just sets the `hovered` flag, and its users treat that flag as hidden. `SelectableTextButton` draws nothing while it is set, and the clan-upgrade dialog relies on it so a hidden button cannot be pressed. So `decButton.setHovered(true)` and `incButton.setHovered(true)` for category 40 in `BuyItemDialog` really hide the quantity buttons while `quantityPicker` stays selected. The nearby comment calls them "highlighted", which probably needs a look. I am renaming the setter to say it hides. I leave the `hovered` field alone for now because other screens read it directly, and renaming it too would widen the change.

The base method and the final overrides in `ChannelCheckBox` and `SelectableTextButton` have to be renamed together, along with every caller in the login screens and dialogs. Otherwise the overrides stop overriding or the build breaks. The text field's `inputMode` gets the same treatment: I rename the field where it is declared and at each assignment and read. Nothing should change at runtime. A check should confirm that a category-40 buy dialog still opens with both quantity buttons invisible and not clickable, and that the picker keeps its 1 to 9999 range.